Generic acknowledgement responses from the API are typed as ChatMessage in many view models, for example VisitorFormViewModel's apiStatus and addResponse. The class comes from several different packages and does not describe these replies. They should carry the raw JSON body, so callers can read whatever the server returns.

Right now VisitorFormViewModel exposes apiStatus and addResponse as observables of ApiResult<ChatMessage>, imported from club.selnedor. Other view models use a ChatMessage from club.selnedor, club.message, club.models or club.chatmodel for the same kind of status reply. These include ForgotPassViewModel, both FeedbackViewModels, AddDeliveryPersonViewModel, PollsListViewModel, OtpViewModel, RegisterViewModel, AddRequestViewModel and LoginViewModel. That name suggests a chat model, which these add, submit and resend results are not. The differing imports also mean the type is not one consistent contract. I'll type all of them as ApiResult<JsonElement> from Gson. That keeps the response untyped without inventing a new model class for each endpoint, which the varied payloads would otherwise need.

Changing the field type is not enough. The repository methods that post into these observables, such as GateKeeperRepository and LoginRepository, probably declare ChatMessage as well and must return JsonElement. Observers like ResponseObserver need their casts updated too, and any code that reads ChatMessage fields has to pull values from the JsonElement instead. A test should check that a success payload reaches addResponse intact as a JsonElement.